Callers across the app read the current app configuration and colour config through getter-style methods on VstAppManager, such as getCurrentAppValue() and getColorConfigValue(). From Kotlin this reads as Java-style noise. We want the staff details view model, and the other callers, to read these values as plain Kotlin properties. Behaviour should stay identical, so that analytics payloads and CFL checks do not change.

Today VstStaffDetailsViewModel calls VstAppManager.getCurrentAppValue() in three places. It decides whether the sport is CFL when building StaffDetailsViewStateViewHolder. It also passes the current app to the StaffDetailsSocial and StaffDetail mParticle events. The same getter appears in the staff list, home, team, NHL and venue code, and VstTeamFragment also calls getColorConfigValue(). The manager is probably moving from getter functions to properties, and the old functions will likely go away. So every call site has to switch to currentAppValue and colorConfigValue at the same moment, or the build breaks. I still need to check VstAppManager itself and any call sites in other modules.

The change is mechanical. I keep the null-safety as it is: currentAppValue stays nullable, so the ?.tryTakeAsSport()?.sportType == SportType.CFL comparison still gives false when there is no app or the app is not a sport app. Analytics events keep getting the same possibly-null value. A test should cover both sport values: the CFL case should still set the state's sport flag, and a null or non-CFL app should leave it false. Analytics events should still carry the same app value.